Dragging a widget on the desktop does not work. The drag widget never follows the pointer, and attaching it replaces the main screen's content. Dragging should show the widget over the current screen, centred on the pointer, and take it away on drop.

The drag helper overrides `getStyle` and `onDrag`. The widget base class reads its style through `getAlignedStyle` and sends all input through `onKeyPressed(byte, int, int)`, where 22 is pointer dragged. So the base class never calls these two overrides. The drag position written into `Desktop.getDragStyle(owner)` is never used as the style, and the x/y update never runs. On top of that, `onAttached` calls `Desktop.getRootPanel(owner).setContent(this)`, which puts the dragged widget in place of the screen content. I rename both overrides to match the base API and leave `onAttached` empty.

Placement moves into `Desktop`: `startDrag` adds `screenManager` to `dialogLayer`, so it paints above the screen, and the end-of-drag path calls `screenManager.remove()`. The package accessor also has to become `getDragStyle` so the existing calls resolve. The handler ignores the state byte, so key events would move it too. I need to check which events reach it while it sits in the dialog layer. A test should check that the root panel content is unchanged during a drag, that a drag to (x, y) puts the widget's top-left at x − width/2, y − height/2, and that dropping removes it from the dialog layer.